The Realm `create` factories for `QuickSearchTermRealm`, `OptionRealm`, `SubscriptionRealm` and similar classes hold the looked-up or new record in a local named just `d`. That hides what the variable holds and makes these upsert methods harder to read and review. The local should be named after the entity, with behaviour unchanged.

In `QuickSearchTermRealm.create`, the id is read from the JSON, and the method returns null if the id is missing. Otherwise it looks up an existing row through `dataTerm`. If none exists, it builds a new instance carrying that id. It then fills the object from the JSON, calls `insertOrUpdate` and returns it. All of this runs through a variable named `d`. The same pattern with the same `d` appears in `OptionRealm` and `SubscriptionRealm`, and probably in other Realm models. I'll rename it to the entity each class holds: `term` here, `option` and `subscription` in the others.

This is a pure rename. I'm not pulling the pattern into a shared generic helper, because each class has its own lookup function and its own `fill`, and that would turn a readability fix into a refactor. Null handling, the early return, and the object passed to `insertOrUpdate` and returned stay the same. No new test is needed. Existing tests of `create` should still pass, and the remaining models that use the pattern still need a look for `d`.